A single chat login currently seems to log the user in more than once. The login form can open the room list twice, and the game's chat login can produce repeated login answers before the chat room is entered. One login request should give exactly one login and one room list, so users don't see duplicate screens and the server doesn't get duplicate sessions.

The game test now drives chat login through the generic request("chatlogin", "hero", 9917) path and only checks that the chat state reaches enter_room and that the earlier messages arrive. Nothing counts how many times the Taldelor login actually fires. The likely cause is that the chat service starts a login both when it is created and when it is started, so the first start logs in twice. I want the test to call bloodgolduc.chat_login("hero") directly and then add a TaldelorLoginListener to TaldelorService.api before the queued service runs. After idling until enter_room, it should assert that onLogin fired exactly once, while the existing checks for the bob messages stay in place.

For the listener to register in time, Host must not run onCreate eagerly through the Robolectric controller. It should build the service, then call onCreate itself right before the first onStartCommand, the way the OS queues create and first start together. LoginTest gets a matching check: after Host.startNext(RoomListActivity.class), Host.nextActivity() must be null, meaning one login and one room list. The service code itself probably also needs fixing so that only one path triggers the login.